The ad entity classes model several fields with the wrong types. In QfAdEntity, ad_id, full_screen, show_ad and time are strings even though they are numeric values, and attach is a bare list of Object, so callers must parse numbers and cast attachment items themselves. Related ad entities have the same kinds of mismatches. I want QfAdEntity to expose these numeric fields as ints and the attachments as a typed list of the project's shared attachment entity. Callers should then get usable values directly, and parsing should line up with what the server sends. The unused empty nested class should go.

Today QfAdEntity declares ad_id, full_screen, show_ad and time as String, with String getters and setters. Its attach field is a List<Object>. It also carries an empty nested DirectEntity class, even though direct itself is a plain String field, so the nested class is probably dead weight. The neighbouring fields are already typed sensibly: start_ad_click_area, ad_type, time_skip, show_pass_type and is_mute are ints. The string-typed numeric fields stand out as mismatches, probably left over from guessing types off sample payloads. A List<Object> of attachments deserializes into generic maps or nothing useful, so any consumer has to dig into untyped structures.

My plan is to retype those four fields to int and make attach a List<CommonAttachEntity> from the common entity package. I could keep the Strings and add parsing helpers, but the sibling entities are being corrected in the same pass. AdContentEntity, SmartCloudAdEntity and GdtAdEntity move full_screen, time, timeout, ad_id and similar fields to int. AdContentEntity also takes the same CommonAttachEntity list. Matching that keeps the ad models consistent and puts one attachment type in place of several untyped lists. I'm dropping DirectEntity because nothing in this class references it. I still need to check the rest of the project for stray uses before removing it. I'm also grouping the retyped fields and their accessors at the top of the class. That is cosmetic; field order doesn't affect JSON mapping by name.

There are edge cases. If the server ever sends these values as quoted strings, or as empty strings, a strict deserializer may fail or need coercion. I should confirm how the JSON library in use handles "" for an int. A missing value now becomes 0 instead of null, so any caller that checked for null or empty on ad_id, show_ad or time has to switch to a numeric check. The bigger ripple is in callers: anything that calls getAd_id(), getFull_screen(), getShow_ad(), getTime() or getAttach() and compares strings, calls Integer.parseInt, or casts attach items will stop compiling or misbehave. Every call site needs a look. CommonAttachEntity must also be Serializable, since QfAdEntity is passed around as Serializable.

A test should deserialize a representative QfAdEntity payload. It should assert that ad_id, full_screen, show_ad and time come back as the expected ints, and that attach holds CommonAttachEntity instances with their fields populated. It should also cover a payload that omits those keys, to check the defaults. A Java serialization round trip on an entity with attachments would confirm the nested type serializes cleanly.